MmsPartProvider no longer compiles. MessageDao and StringUtils have moved to new packages, mapper and strings, and the class still imports them from their old homes. Its null checks and its "text/plain" type comparison also go through OooO0O0, a helper whose purpose is unclear from its name. The neighbouring providers and adapters are being moved to the standard Kotlin runtime checks. This provider should match them so the codebase uses one readable convention. How MMS parts are read and mapped must not change.

Right now MmsPartProvider imports MessageDao from the contract package and StringUtils from the text package. For argument and result checks it calls OooO0O0.OooO0oo and OooO0O0.OooO0oO, and for comparing the part type against "text/plain" it calls OooO0O0.BsUTWEAMAI. MessageDao and StringUtils now live under mapper and strings, which are the packages ConversationProvider imports from. So the imports have to follow them, or the class breaks on the next build.

The helper calls share one shape. The first argument is a constructor parameter or cursor, followed by a label like "context", "permissionManager" or "from", and the result checks are labelled "getString(...)" and "toString(...)". That is exactly the Kotlin runtime convention. So the replacements are probably Intrinsics.checkNotNullParameter for the parameters, Intrinsics.checkNotNullExpressionValue for the results, and Intrinsics.areEqual for the type test. ConversationProvider, PrefsInitializer and SimListAdapter are moving to the same mapping, and I want this file to read like them. I could instead rename the helper's methods and keep the class. That would leave two ways of doing the same check across the project, and it would keep an unclear name that readers must look up. Whether OooO0O0 can then be deleted needs a separate look, since other callers may still rely on it.

The type comparison needs care. areEqual is null-safe, so a null type simply fails the "text/plain" test and the part falls through to the empty-string branch. The comment in the mapping says that branch covers every non-plain-text type, and I want that to hold exactly. The two text paths must also stay as they are. When _data is present, the body is read through the part URI built from the _id column. When _data is null, the body comes from the inline "text" column and may be null.

A test should construct the provider with a null context and with a null permissionManager, and check that each fails naming that parameter. I would assert on the message rather than a specific exception class unless I confirm which one the Kotlin version throws. toMmsPart should be run against a cursor for three cases. A "text/plain" row with _data set should read from the part URI. A "text/plain" row without _data should take the inline text. A row of any other type should get an empty body. Passing a null cursor should fail with the label "from".